The home zone device screen (the device list for a place and area, its state query, and the power and switch controls) still builds its RPC listeners on the header-listener base and overrides its token-refresh hook to retry. The header listener is being reduced to a plain callback, so this screen needs to move to the shared token-refresh retry listener that the wallet screens already use. After the move, an expired token must still lead to the same request being retried, so the list loads and the switches work without the user having to act again.

Right now `getPlaceInfo` calls `placeDeviceList`, and when the list holds switchable devices it also calls `iotStateGet`. `switchCtrl` calls `iotPowerSet` (4 when the device is on, 5 when it is off) or `iotSwitchCtrl`. Each call passes an anonymous `OnHeaderRespListener(mApplication)` that overrides `onTokenRefresh` to re-run the same operation. That depends on `OnHeaderRespListener` having an Application constructor and a refresh hook. Elsewhere in the project it is now used as a bare lambda, `OnHeaderRespListener { }`, so it is probably turning into a single-method interface, and this subclassing will stop compiling.

The wallet view models already pass `TokenRefreshListener(mApplication)` with `loadAgain()`. That class takes the same Application argument and fills the same retry role, so I will switch all four call sites to it and keep the retry bodies as they are. Wrapping the header listener in some adapter is not needed when a retry listener already exists in `com.xc.august.smart.utils`. I only need to add that import. The retry targets do not change: the state-query failure still re-runs the whole `getPlaceInfo(placeId, areaId, loadDialog)` rather than just the state call, and both switch paths re-run `switchCtrl(pos)`.

Other view models need the same treatment. Call sites that used an empty `object : OnHeaderRespListener(mApplication) {}`, or one built from a header, now need `TokenRefreshListener` with an empty `loadAgain()`. `DeviceConnModel` can use the lambda form. The `getOrderList` callers drop their named `listener =` and `subscribe =` arguments and pass them by position instead. I still need to check whether `TokenRefreshListener` itself refreshes the token before it calls `loadAgain`, and whether it limits repeated retries. If a refresh keeps failing, re-running `getPlaceInfo` or `switchCtrl` from inside the callback could loop.

A test should pin down a few things. A token-refresh response on `placeDeviceList` or `iotStateGet` triggers exactly one further `getPlaceInfo` with the same place, area and `loadDialog` values. A refresh on `iotPowerSet` or `iotSwitchCtrl` re-invokes `switchCtrl` with the same position. A normal response still produces the device list and the state updates as before.